The `min` and `max` expression functions are two near-identical classes. Each repeats the same argument checks, string-to-number conversion, error reporting and argument-type rules, and they differ only in which way they compare. Every fix has to be made twice, and the two can drift apart. I want a single shared implementation, with user-visible behaviour and error messages unchanged for both functions.

Today `Max.call` checks for at least one argument and accepts only `Number` or `String`. It converts strings to numbers where it can and throws `ExprLangFunctionException` with the function name when a value is not numeric. It then folds the values through `getResult(context, max, value)`. `Min` copies all of that and swaps in its own `getResult`, which keeps `value1` when it is `LOWER_OR_EQUAL` to `value2`. `Min` also repeats the `call(Object...)`, `getArgumentsTypes` and `isSupportedArgumentType` overrides. I expect `Max` has the same ones, but I need to confirm that before `Min` inherits them.

My plan is to give `Max` a protected constructor that takes the function name and an `ELNodeType`. The fold keeps the current result while `result.compareTo(_comparison, value)` holds, and otherwise takes the new value. `Min` then becomes a subclass that passes `LOWER_OR_EQUAL`. I make the comparison a parameter rather than overriding `getResult`. This keeps the loop free of the static helper, and `Min`'s static `getResult` can stay for any outside callers. With the or-equal comparisons, ties still keep the first value, the same as `Min`'s old helper does. Because `getName()` comes from the name passed in, `min` errors still say "min".

Tests should pin down:
- ties and mixed string and number inputs for both functions
- a single argument
- non-numeric strings, with a message naming the right function
- `Min` still reporting only number argument types